The player control interface no longer matches the names the player and its callers use for starting playback and preparing the controls, and it lacks auto-play and replay hooks. The interface and its implementations must agree again so the player module builds and behaves consistently.

Today MediaPlayerControl declares startStream, startPlayback, openSource and setControlsVisible. The surrounding code is being aligned to a different vocabulary: PlayerActions and LoadStateController move to showLoading, isLoading and showError, and the controller code moves to calls such as showControlsTemporarily. This interface should follow the same naming. I rename the three start methods to playLocal, playAliUrl and playUrl. Each keeps its existing parameter list, including the misspelled needContorl and the header map on playUrl. setControlsVisible becomes prepare, still taking visible and animate. I also add setAutoPlay(boolean) and onReplay(boolean imSeek), because implementations probably need to expose these through the interface.

I am keeping this a pure rename and not adding overloads or deprecated aliases. With aliases, every implementer would have to carry both names. Every class that implements MediaPlayerControl now needs its @Override methods renamed and the two new methods added. Every caller of the old names needs updating, and I still need to check which classes those are. A test should confirm that each implementation compiles against the interface and that the renamed methods keep the behaviour of the old ones.